When a history entry is tapped and opening it fails, the exception is silently swallowed. Nothing is recorded, so it is impossible to tell why the link did not open. Failures should be logged with their stack trace so they can be diagnosed.

In HistoryActivity's item click handler, a background thread first checks whether the tapped entry is the "no history found" placeholder. If it isn't, it runs URLUtil.guessUrl on the entry and starts an ACTION_VIEW intent with the parsed Uri. All of that sits in a try whose catch just returns. Any failure, for example no activity available to handle the intent or a bad guessed URL, disappears without a trace. The return also does nothing useful, because it is the last statement in run.

I'll replace the bare return with a Log.e call tagged with the class's simple name and carrying Log.getStackTraceString(e). This keeps the existing behaviour of not crashing and not showing anything to the user, but leaves a diagnosable record. I'm choosing not to surface a UI message for now, since that would need a new string and more runOnUiThread plumbing. The file probably needs an android.util.Log import if it doesn't have one. There is little to unit test. A manual check that an unresolvable URL produces a logcat error is enough.